Tests can't easily simulate losing and regaining the network. Only the sign-in test drops connectivity, using inline ConnectivityManager code, and it can never go back online. Feedback tests need to take the device offline and restore it mid-test, so offline error paths get covered.

Today the only way a test goes offline is SignInTest, which fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. That cannot be undone, because the original NetworkInfo is thrown away. The feedback tests now want to open a screen offline, come back online, and carry on. So the base AppTest class needs one toggle that can both drop and restore the network, instead of each test copying the shadow calls.

I'll give AppTest a protected setOnline(boolean). On its first call it saves the current active NetworkInfo in a field. It then sets the active info to either that saved object or null. Saving it lazily on the first call matters. If the first call is setOnline(false), the real network is captured before it is cleared. A later setOnline(true) then brings back the same object rather than building a fake one. Each test gets a new instance, so the cached value does not leak between tests. SignInTest switches to the helper and drops its now-unused imports. Tests should check that going offline shows checkNet, and that coming back online restores normal loading.